When the framework rebuilds a news list page, for example after the screen is rotated, the page forgets which channel it belongs to. It then shows no cached news, or the wrong ones, instead of that channel's cached list. A recreated page should stay on its original channel and show the same cached news as before. A test should guard this so the regression cannot come back unnoticed.

Today NewsListFragment gets its category only through the one-argument constructor, which assigns a field. The class comment says so plainly: the no-arg constructor, which the framework calls when it recreates the fragment, leaves the category as "". After a rotation, the cache lookup in onCreateView (NewsCache.load with the category) runs with that empty value, so the channel's cached items are not found. I could keep a static map or save the category in onSaveInstanceState. But fragment arguments are the mechanism the framework already persists and restores across recreation. So the category constructor also puts the value into an arguments Bundle under "category", and onCreateView reads it back before the cache load. I guard against getArguments() returning null, so a fragment built with the bare constructor keeps whatever its field holds. The class comment needs rewriting to describe the new behaviour.

For the test, in NewsPanelTest I set up a plain AppCompatActivity with the app theme. I save two items for "social" through NewsCache, built with Gson so I don't have to construct NewsItem by hand, and give each an image URL in case the adapter needs one. Then I add NewsListFragment("social") to android.R.id.content, call controller.recreate(), and take the first fragment from the new manager. The test pins down that its recycler_view adapter reports exactly 2 items, the cached ones. That proves the channel survived recreation without any network call.